When the number display mode is set to 1 or 3, azan alarm scheduling breaks. Prayer times come back as digit strings that cannot be parsed, so parsing them into hour and minute throws. Alarms then stop being rescheduled. Alarms should keep working whatever digit style the user picks for display.

Right now AlarmInitReceiver calls ProcessAzanTimex with the user's nyesno setting as the number mode. The results come back in static String fields of ProcessAzanTime, such as AzanSOb. Right after, each one is split on ":" and handed to Integer.parseInt. The comments say this form must be "H:M", and that anything else throws. In number modes 1 and 3 the digits come back in a form that parseInt cannot read back, per the comment I'm attaching, so the parse fails and scheduling stops. Mode 0 gives digits that parse.

These strings are only used to compute alarm times, so I'll pass 0 here instead of nyesno and leave the display setting to the code that shows text. I could convert the digits back before parsing, but that adds work for no gain. Both calls in this receiver need the fix. The same call also sits in the updateAzan, updateAzan1 and updateAzan2 paths and in dual_clock_large, so it changes there too. A test should set modes 1 and 3 and check that alarms still get scheduled without an exception.